In the KTV room's song search, picking a song starts its accompaniment download, and the list row is rebound to show progress. If the download finishes and its task leaves the download list while that row is being bound, binding can throw and take the screen down. The row sees the song as downloading, then finds no task when it asks for the size. Picking a song must never crash, however the download's timing falls. The pick should still go through, the "正在下载，下载完成后可在已点列表点唱" toast should still show, and the song should stay listed once its download is done.

When `SongSearchAdapter` binds a row, it asks `DownloadManager2.isDownloading(songID)` whether the song is in flight. If so, it replaces the choose button with a progress label and works out a percentage. For that it calls `getDownloadTask(songID)` a second time and reads `getTotalSize()` from the result. These two lookups go to the download list separately, and the download thread can change that list between them.

That gap is the cause. If the accompaniment finishes and its task is removed after `isDownloading` says yes but before `getDownloadTask` runs, the second lookup returns null. The size read then throws a NullPointerException while the row is binding. It needs a fast download or a slow bind, so it turns up rarely, but when it does the whole screen goes down during an ordinary pick.

My fix is to look the task up once. I call `getDownloadTask` a single time, branch on whether it is null, and take the total size from that same object. Keeping the two calls and adding a null check before `getTotalSize` would also stop the throw. But the row could still draw a half-state it already decided on from a stale answer, and it would still do two list walks where one will do. With one snapshot, the branch and the size come from the same moment. If the task leaves the list right after the lookup, I still hold the object. The row shows progress one last time and corrects itself on the next bind. The zero-total guard stays as it is, so a task with no known size still shows 0 rather than dividing by zero. Other places that pair `isDownloading` with a later `getDownloadTask` probably have the same gap and still need a look.

The test has to force the exact interleaving, since a plain run almost never hits it. In `ChooseSongSearchActivityTest` I reach by reflection into `DownloadManager2`'s `taskManager`. First I post a blocking runnable on its `handler`, so the download cannot move until the row has looked. Then I swap `taskList` for a list that starts as a copy of the current tasks. Its `toArray` does the blocking, but only when the list is non-empty, the first look has not happened yet, and the call stack passes through `bindData`. In that case it releases the download and waits until `remove` has taken the task out. Its `remove` signals that the task has left.

With the old code, that forces the NPE on the row's second lookup. With a single lookup, the task the row already holds stays usable. Both latches wait at most 10 seconds, so a mistake in the setup cannot hang the suite.

The test pins down what the user sees. The server is asked for `/song/3005.m4a`. Eventually `isDownloading("3005")` is false while "小幸运" is still among the shown rows. `ShadowToast` confirms the "正在下载，下载完成后可在已点列表点唱" toast appeared. The existing search-for-nothing step still runs after the pick, so it shows the activity is still alive once the race has played out.